The Insider tracking helper is being reorganised: its promotion-selection call gets a new name, and the shared basket helpers now live on the helper. The Home Page Story click must keep sending Insider the select-promotion event, with the same item, position and uid as before.

When a Home Page Story is tapped, this listener logs the select promotion twice. It logs through EventHelper with the location "Home Page Story", and it tags Insider by reaching `InsiderTracker.helper` directly and calling `tagSelectPromotion(item5, position, uid)`. After that it navigates to the item's CMS link. The Insider helper is being reshaped. It is probably a Kotlin object whose `helper` is an ordinary property now, so from Java it has to be reached through `INSTANCE.getHelper()` and not as a static field. The promotion call is also renamed. The Kotlin callers in the payment-success and cart observers move to `InsiderTracker.helper.getAveragePrice` and `createVoucherProduct` in the same way.

I keep the arguments and their order exactly as they are: item, `getBindingAdapterPosition()` and `this$02.uid`. The EventHelper call and the navigation stay as they are too. `MultiActionClickListener` case 1 makes the same call on its own `item3` and needs the same update. A test should check that a story click passes the item, the position and the uid through to the helper's promotion-select method, and that navigation still follows.